SequentialExecutor and other callers reach Kotlin's null checks and result unwrapping through thin pass-through helpers in ResultUtils. That adds an extra hop and couples unrelated classes to a utility about sizes. Callers should use the Kotlin runtime checks directly, with unchanged behaviour.

Right now the SequentialExecutor constructor and execute() guard delegate and command with ResultUtils.checkNotNull. That method does nothing but forward to Intrinsics.checkNotNull. ResultUtils.throwOnFailure likewise only forwards to ResultKt.throwOnFailure. The wrappers add no logic, and ResultUtils otherwise holds unrelated helpers such as toSize, so I want to remove both forwarders and point every caller at the Kotlin runtime. Moving these checks elsewhere or rewriting them as Objects.requireNonNull would alter the thrown exception and message. Calling Intrinsics directly keeps the behaviour exactly as it is.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The check still runs before the delegate is stored and before the queue lock is taken. Every other caller of the forwarders, such as the coroutine lambdas, has to switch too, or it stops compiling once the methods are gone. A test should pin that a null delegate or a null command still fails immediately with the same exception type as before.